The comments in the chart classes (MChartFragment, MChartView, TChartFragment) refer to an "E0 step" or "E0 call". That name matches nothing a reader can find in the code. The behaviour it describes, scrolling the chart once to the latest point after a reset, is hard to follow. The comments should name the actual call so they make sense to the next maintainer.

The scroll-to-end logic depends on flags: scrolledToEnd in MChartFragment and MChartView, and pendingScale in TChartFragment. The comments explaining these flags call the guarded action "E0". The code that does the work calls chart.moveViewToX with the last point index, and only when there is more than one point. "E0" is an unclear label that appears nowhere in the executable code, so anyone reading resetChart, clearChart or refreshChart has to guess what it refers to.

The fix is to replace "E0" with moveViewToX wherever these comments use it. That covers the first-build note, the isLast note when appending entries, the reset notes, and the refreshChart javadoc. I keep the surrounding wording, because the flag semantics it describes still hold. I'm not renaming the flags or reshaping the logic, since behaviour must not change. Only comments change, so no test is needed. I'll search these classes for any remaining "E0" to confirm the rename is complete.